When the INCA message-history query gets back an empty response, or one that fails to parse as JSON, the command returns without reporting failure and the conversation lock is never released. The conversation can then stay locked indefinitely. Failures should be reported so the lock is released.

In the HTTP success callback, QueryMessagesIncaCommand logs the response. If TextUtils.isEmpty(response) is true it simply returns. If parsing throws JSONException it only logs ERR_000000CB. In neither case does it call notifySuccess or notifyFailure, yet the comment says the lock taken by lockConversation() is released only by those two. Both paths therefore leak the lock. I'll call notifyFailure(null) on the empty-response path and notifyFailure(e) in the catch block so the lock is always released and callers learn about the error. I still need to check that notifyFailure accepts a null cause.

A second problem is ordering. HttpHandler.execute(mIncaHttpRequest) runs before lockConversation(). If the request completes quickly, probably on another thread, notifySuccess or notifyFailure could release the lock before it is taken, and the lock would then be held forever. I'll take the lock first and then execute the request. A test should cover an empty response, a malformed JSON body, and a response that completes immediately, and confirm in each case that the lock ends up released and failure or success is reported.